The review-write repository returns its filtering and submit requests as an unclear single-letter type (`j`) rather than the standard RxJava `Observable`. Callers cannot chain the ordinary, readable operators on it. These calls should expose plain `Observable` types so the review flow is understandable and maintainable.

Right now `ReviewWriteRepo` imports `io.reactivex.j` and declares both `requestFiltering()` and `requestReviewWrite(List<MultipartBody.Part>)` as returning `j<...>`. Because of that, the view model chains opaque calls like `.b(Schedulers.b())`, `.a(...)` and `.f()`, and nobody can tell which scheduler or operator is meant. I want the return types to be `Observable<FilteringResult>` and `Observable<BaseResult<ReviewWriteResultData>>`. The request-building bodies do not change, so the behaviour stays the same and only the types become readable.

Both methods carry `@Override`, so `ReviewWriteContract.Repo` has to declare the same `Observable` return types, or this won't compile. In `ReviewWriteViewModel`, the chains then use the real names: `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `subscribe`, plus `fromIterable`/`flatMap`/`map`/`toList` and `firstOrError()` for the upload. A test should check that `requestFiltering` emits a `FilteringResult` and that `requestReviewWrite(...).firstOrError()` yields the submit result.